The event registration screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, before it can even check connectivity. Registration should go ahead on those devices whenever Wi-Fi is connected, and should behave like any other lack of connection when it is not.

In registerevent, the connectivity check calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device doesn't have, so on a Wi-Fi-only device the mobile lookup throws a NullPointerException and the activity dies. I'll fetch both NetworkInfo objects once into locals and treat a null one as "not connected". Then a missing mobile radio simply falls through to the Wi-Fi test, and ch stays false only when neither network is connected. I'm keeping the raw indexes 0 and 1 as they are, since the comment already explains them, and not switching to a different connectivity API. That keeps this a narrow fix.

The same expression sits in adminlogin, changepassword and forgotPassword, so they get the same guard. The shared test base should model a Wi-Fi-only device: mobile info set to null and Wi-Fi connected. Tests should then pin down that registration proceeds without crashing. The no-connectivity case now only needs to disconnect Wi-Fi.